In the search list footer, the TypedValue used to resolve the theme color attribute for the "no courses" / login hint is named t123. The name says nothing about what it holds, which makes the color lookup harder to read. It should have a descriptive name, with behavior unchanged.

In YQCourseSearchListViewFooter, a TypedValue named t123 is passed to context.getTheme().resolveAttribute for R.attr.color_27c2b2_e0e0e0_38b0fb_e0e0e0 with resolveRefs true. Then its resourceId is read into color, and color goes to StringUtils.setColorSpan. The name t123 is unclear. Since the comment right above stresses that what gets passed on is a resource id and not a resolved color value, a reader benefits from seeing plainly that this variable is the TypedValue the attribute resolves into.

I'm renaming it to typedValue, the usual Android name for this pattern. I'm only renaming, not reworking the lookup, for example resolving to an actual color int. The comment documents that setColorSpan receives a resource id, and changing that contract would mean checking setColorSpan and its other callers, which is beyond this cleanup. The variable is local, so nothing else needs to change. Behavior is identical. A test would only need to confirm the span color and the ranges stay the same: 0 to 3 without a phone, the full hint length otherwise.